The app code is cluttered with dead leftovers: variables that are computed and never read, unused imports, and objects that are created and then dropped. This produces compiler and lint warnings, and it misleads anyone who assumes a calendar or intent built in the alarm code must matter. I want this dead code cleared out in the main activity and the related classes, with no change in behaviour.

In MainActivity three things are never used. numberOfLaunches221 is read from sharedPref but nothing reads it afterwards. At the end of onCreate an Intent aimed at NotificationProblem is built and then simply dropped. In the alarm method a Calendar called targetCal is set to one minute ahead with seconds at zero, but setExact is given System.currentTimeMillis(), so the calendar has no effect. Once targetCal goes, the java.util.Calendar import has no other use in this file, so I remove that too. A reader could think the alarm is meant to fire at targetCal. I keep the current-time behaviour, because moving the trigger would be a behaviour change and does not belong in a cleanup.

The same kind of debris shows up nearby. DatabaseHandler creates an unused Calendar. ScheduleNotifications has a self-assignment of days and a pointless alias named restore. Hij has redundant casts and builds line1 and line2 strings it never returns. Azkar creates an unused Date, and Mosque creates and looks up fragments it never uses. I need to check that removing each one has no side effect. The NotificationProblem Intent is built but never passed to startActivity, so removing it changes nothing. No new test is needed. The app should build with fewer warnings, and alarm scheduling and the Hijri date output should stay the same.